Every filter method in the image filter helper builds a new off-screen pixel buffer, renders the bitmap through a GPU filter, reads the result back and then drops the buffer without releasing it. The off-screen surface and its GL context stay alive, so repeated filtering, such as dragging a saturation or brightness slider, piles up native GPU resources. That can exhaust EGL surfaces or memory and slow or crash the app. Each call should free its off-screen rendering resources once the result bitmap is obtained, and the returned or displayed image must stay the same.

Each method in ImageFilterHelper follows the same shape. It configures a renderer with a filter, creates a new PixelBuffer at the source bitmap's width and height, attaches the renderer with setRenderer, and calls getBitmap to read the rendered pixels. Some methods then hand that bitmap to an ImageView, and the others return it. Nothing ever releases the PixelBuffer. A pixel buffer of this kind probably owns an EGL pbuffer surface and a context, and the renderer's GL objects live inside that context. Letting the Java object go out of scope does not free those native resources, or frees them only whenever finalization happens to run. So each call leaks a surface and a context, and interactive use that reapplies a filter many times in a row makes it worse.

The fix is to call pixelBuffer.destroy() in every one of these methods, right after getBitmap returns and before the bitmap is used. getBitmap has to copy the pixels into an ordinary Android Bitmap for this to be correct. If it did, the bitmap no longer depends on the GL context, and tearing the context down cannot affect what the ImageView shows or what the caller receives. I still need to check that getBitmap really makes a copy, and that destroy tears down the surface and context, not only a subset. I also need to check whether destroy releases the renderer's own GL state, such as textures and programs, or whether the renderer needs a separate release. The doc comment on GLColorControl will say that each method here destroys the off-screen buffer and the GL context that holds the renderer's work once the bitmap has been read. Callers then know not to reuse anything tied to that context afterwards.

One alternative is to keep a single long-lived PixelBuffer and reuse it across calls. That would cut setup cost, but the sizes vary per source bitmap. A shared buffer would also need thread-affinity management, because EGL contexts are bound to the creating thread, and that is a much larger change for a static helper. Create-then-destroy per call keeps each method self-contained and matches how the code is already written. I could wrap the call in try/finally so destroy still runs if getBitmap throws. The straight-line form matches the existing style, but the exception path is a remaining gap worth noting.

There are a few edge cases. destroy has to run on the same thread that created the buffer, which holds here because both happen inside one method call. If getBitmap returns null on failure, destroy still runs, and the ImageView simply gets null as before. I need to find every method that builds a PixelBuffer and add the release to each one, so none keeps leaking. Any other code in the project that constructs PixelBuffer directly should get the same treatment, and PixelBuffer.destroy itself may need review to make sure it unbinds the context before destroying it.

A test should run a filter many times in a loop and assert that it neither fails to create EGL surfaces nor grows native memory without bound. It should also check that the bitmap returned after destroy has the expected size and pixel content, matching a reference render. That pins down that releasing the context does not invalidate the output.